The community model enums, such as CommunitySubscriptionStatus, build their serializers through the project's own serialization.EnumSerializers helper. We want them to rely on kotlinx.serialization's own marked-enum serializer instead. That keeps one source of enum-serialization behaviour and lets the in-house helper go. The wire names stay exactly as they are: "subscribed" and "none".

Right now the companion lambda's invoke() passes the fully qualified enum name, CommunitySubscriptionStatus.values(), the serial names "subscribed" and "none", and one null annotation slot per constant to EnumSerializers.createEnumSerializer. kotlinx.serialization already has createMarkedEnumSerializer in kotlinx.serialization.internal, and it takes the same arguments. So the switch is a swap of the call and its import. The argument arrays stay the same, and index pairing with values() keeps working as the KDoc says. The catch is that the function is internal to the library. To call it from here I need a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other path would be a public serializer API, but that would mean reworking how these lambdas are built, and it might not keep the exact marked-enum descriptor.

The same edit goes into every sibling enum lambda: moderation type, feed play format, profile visibility, relation, and both report reasons. Once nothing references EnumSerializers anymore, it can probably be deleted. A round-trip test should pin the encoding and decoding of each constant to its serial name, along with the serial name of the descriptor.